In ButtonClickController, the field that holds a button's configured action class is named `action2`, which says nothing about what it holds. That makes the generic-button branch of onClick hard to read and maintain. It should carry a descriptive name, with behavior unchanged.

The configure method stores its actionClass parameter into the field `action2`. The comment there already says why: onClick needs it later for buttons that fall through to the final else branch. Only when the value equals "1", ignoring case, does performAction depend on CommonUtils.getPageOrNull returning a current page. The name `action2` hides that role. I want the field to match the parameter it copies, `actionClass`. Because the parameter shadows the field, the assignment in configure has to be qualified as this.actionClass. Otherwise it would assign the parameter to itself and leave the field null.

The check in onClick just reads the renamed field. Nothing else in this file appears to use the old name. The field is private, so no other class should be affected, though a quick project search costs little. The condition stays as it is. It still calls equalsIgnoreCase on the field, so if configure is never called first, the null behavior is unchanged. A test should pin two things. A button configured with action class "1" runs performAction only when a current page resolves. Any other action class always runs it.